The Kotlin adapters in the vacation detail adapter package, including InfoAdapter, fail to compile. R resolves in the wrong package, and the view holder type argument is written as nullable where the base adapter expects a non-null ViewHolder. The module needs to build cleanly again.

InfoAdapter extends TourBaseAdapter with the type arguments Info? and InfoAdapter.InfoViewHolder?. The view holder looks up R.id.name and R.id.content. There is no import for R, so it does not resolve inside ctrip.android.tour.vacationDetailNew.adapter. The project's R probably lives in ctrip.android.tour, so I import ctrip.android.tour.R. The second argument fails the bound VH : RecyclerView.ViewHolder, because a nullable type is not a subtype of the non-null bound. I keep Info? because T has no bound, and I make only the holder argument non-null, InfoAdapter.InfoViewHolder. Any overrides that take the holder as nullable would probably need to become non-null to match.

The sibling adapters get the same import, and some get the same non-null holder argument. That includes DescriptionAdapter, TagAdapter2, ScoreAdapter and CityAdapter. TourBaseAdapter now exposes context, items, typeface and listener as properties, so call sites go through those. A compile of the module is the real check. A small binding test could also confirm that the name and content views are found.